The create-post screen cannot be built or exercised because the mention watcher behind its text box, which handles typing "@" to bring up a list of users, does not compile. It calls string and logging helpers that the project does not provide. Its callbacks are also untyped, and its on/off toggle does not match the name its callers use. We want the watcher to build and keep its current behaviour. That means opening and closing the suggestion list, and sending the text from the last "@" up to the cursor as the query. Without this, nobody can open the screen and post to a board.

Today the watcher holds three untyped callbacks: changelistVisibleAction, listIsVisibleCallback and onMentionQuery. It uses a few helpers to work on the text. There is a contains check on the deleted substring of previousText. There is a lastIndexOf search for "@" that runs backwards from selectionStart. There is an endsWith check for a trailing space, which closes the list. There is also a verboseLazy logger. The string calls go through a StringUtils class, with trailing mask-and-null arguments. The logger is reached through UtilityFunctions.INSTANCE. IntRef is used without an import. As far as I can tell, none of these resolve in the project, so the file fails to compile and takes the mention feature down with it.

The simplest fix is to call the Kotlin standard library directly, since this Java class already depends on kotlin.jvm.functions. StringsKt has contains(CharSequence, CharSequence, boolean), lastIndexOf(CharSequence, String, int, boolean) and endsWith(String, String, boolean). I pass ignoreCase as false everywhere, which keeps the case-sensitive matching the old calls asked for. lastIndexOf keeps selectionStart as its start index, so only an "@" at or before the cursor still counts. The worked example in the comment ("hi @bo", cursor at 6, "@" at 3, keyword "bo") stays true. I could write my own helper class, but that would duplicate the standard library for no benefit. For IntRef I import kotlin.jvm.internal.Ref.IntRef, because the lambda passed to verboseLazy needs a mutable holder it can read. Logging goes through Logger.INSTANCE; its verboseLazy signature still needs checking against what the call passes, which is the tag and a lambda.

I am also giving the fields and the constructor proper generic types: Function1<Boolean, Unit>, Function0<Boolean> and Function1<String, Unit>. Kotlin callers probably pass lambdas, and the raw types give them nothing to check against. The invoke(Boolean.FALSE) calls still fit. I am renaming the toggle from setEnabled to setActive. The callers probably call it by that name, so every call site still needs a check. The enabled field itself stays as it is.

The watcher does not stand alone. MentionController has to be aligned with the APIs it really uses. That includes the withLoadMore parameter names, GestureLinkMovementMethod.getInstance(), item.id, SpanDecorator.withFontWeight, MentionSpan.spaced and SpanRemovalListener. PostToBoardListViewModel needs a nullable query, plus entry points the screen can call to start loading and to follow typing.

On edge cases, the deletion check is guarded by i < i4 && i4 <= previousText.length(), so the substring stays in bounds. After the "@" search, the keyword start is compared against selectionStart before subSequence is called. A test should open the create-post screen the way Router.toCreatePost does for a board, type a post, and check that the post reaches the server. Ideally it would also type "@" followed by some letters, and check that the query passed on is the text after the "@" and that a trailing space closes the list.